The AI-correction realign step in the record detail screen no longer fits the rest of the view model. It still calls segment rebuilding as an extension, builds its edit request and state updates with field names the other helpers have left behind, and uses a failure flag of its own. I want it to match its siblings, so that a successful realign shows the rebuilt text and any failure shows through the same sync-failure indicator the editor uses.

Today, after checking that segments exist, the realign function calls the extension form `segs.buildTranscriptFromSegments()` and fills `AudioRecordUpdateReq` with `transcriptionText` and `transcriptionSegments`. It then calls `setState` with a receiver-style `copy(...)` that writes `transcribeText` and `aiCorrectSyncFailed`. The sibling helpers do it differently. `syncEditContent` writes `setState { it.copy(editSyncFailed = ...) }`, and the restore code writes `it.copy(text = transcript, ...)`. The view model imports `buildTranscriptFromSegments` from the ui package, so I call it as a plain function taking the segment list. This realign step is the one place left on the old names and the old lambda shape, and it probably no longer compiles.

I am aligning it rather than keeping a separate AI-correct flag, because the edit-sync path already reports failure through `editSyncFailed`. The request fields become `transcript` and `transcribeSegments`. I still need to check that `AudioRecordUpdateReq` really declares those names. The logic itself stays the same: local writes run first and their failures are ignored, only `code == 200` puts the rebuilt text and segments into state and clears the flag, anything else sets `editSyncFailed = true` and returns false, and having no segments still returns true early. A test should cover that a 200 updates `text` and `transcribeSegments`, and that a non-200 or null response only sets the flag and leaves the text alone.